The chart view models each call the shared date helper through a different set of names for the same ideas: day start, shifting by days, month start and "start of today". This makes the range logic hard to follow and keeps the helpers from being consolidated into one utility. The electric chart view model should use the same single, consistently named date utility as the other chart view models. Its day, week, 30-day and 12-month ranges, its summary ranges and its "is today" check must stay exactly as they are now.

Right now `changeDate` sets `currentTimestamp` and builds `summaryValue` from the start of the day of `value` plus `DAY_CONST`. The comment calls that the last millisecond of the day. Type 0 shifts by days from `value` and `summaryValue`. Type 1 goes back six days and forward one for both the chart and summary bounds, and sets `dimension` to "1d". Type 2 sets only `startTime` and `endTime` (back 29, forward 1) and deliberately keeps the summary times and dimension. Type 3 takes the month start, goes back eleven months, spans twelve, and uses "month". `isToday` is strict: `endTime` must be above today's start and below today's start plus `DateUtils.DAY_IN_MILLIS`.

The problem is naming, not arithmetic. The electric model calls `startOfDay`, `addDaysToDate`, `monthStart` and `startOfToday`. The zigbee and stacked-bar models use other names for the same operations. The consolidated `FormatUtils` in the chart utils package settles on `getStartOfDay`, `getDayStart`, `getStartOfDate` and `todayStart`, so I'll point this file at that vocabulary. Type 0 already calls `addDays` with a long, so I'll use an `addDays` overload taking a `Date` for the week and 30-day cases rather than switching this file to `getStartOfDate`. The month start becomes `getMonthStartTime`. I still need to confirm that the shared class exposes those `addDays` and `getMonthStartTime` signatures. I also need to check that the `Date` overload aligns to day start the same way `addDaysToDate` did, otherwise week ranges would drift by the hour of `value`. I'm not adding alias functions for the old names; a single vocabulary is the point.

A test should fix a timestamp in the middle of a day and assert every bound for types 0 through 3, including that type 2 leaves the summary fields untouched. It should also cover a range crossing a DST change, since calendar-based day shifts differ from fixed millisecond arithmetic there. For `isToday`, it should show that an `endTime` exactly at today's start is false and one inside today is true.